After logging out of the buy screen, the VIP entry still behaves as if the previous user's order counts were loaded, because those counts stay in memory. On logout, the VIP entry should reflect a logged-out state, and no stale per-user data should linger.

In the branch of the broadcast handler that handles logout, the code hides the badges through updateBadges(false, null) and passes null to takeawayOrderQuickView. After the sign-icon update it calls updateVipEntry(). The comment there says the VIP entry depends on myCount and that this handler does not change it. So myCount still holds the last logged-in user's counts, and updateVipEntry probably decides what to show from that stale object. The simplest fix is to set myCount to null in the logout branch, before the badge and VIP updates, so every later reader sees the cleared state. That fits how the branch already treats the other per-user data.

I still need to confirm that updateVipEntry and any other readers of myCount handle null without crashing. I also need to correct the comment so it says the handler now clears myCount. A test should log in, load the counts, log out, and check that the VIP entry shows its logged-out form.